Several fragments, including PsLiteImageListFragment, still put explicit casts on every findViewById result. These are the grid, the swipe-refresh layout and the empty-state text in onCreateView, plus the notice text and checkbox in the multi-delete dialog. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In onCreateView the fragment inflates the recyclerview layout and casts each lookup by hand: GridRecyclerView for recycler_view, SwipeRefreshLayout for ref, TextView for empty_view. The delete branch of the action mode does the same for notice_text and notice_checkbox from multi_delete_notice. With the generic findViewById, the target type is inferred from the assigned field or the declared local, so every one of these casts is redundant. I drop them and keep the declared types exactly as they are. That way the compiler still infers the same types, and a layout mismatch still shows up as a ClassCastException at the same place.

The sibling fragments have the same pattern: GBImageListFragment, PsVideoListFragment, BaseImageFragment and BusinessImageListFragment. They get the same treatment, including the needless String casts on the adapter list in BusinessImageListFragment. I can't think of a useful test beyond a build with no new warnings and a quick pass through refresh and multi-delete, since runtime behaviour should not change.